KOButton does not honor its own textColor attribute. Setting a text color on a KOButton in XML is ignored or picks up the wrong value. Also, a KOButton inflated without text keeps its label hidden even after setText is later called with a non-empty string. Buttons whose label is set in code stay blank. The color should come from the button's own attribute, and the label should show or hide to match the current text.

Right now the constructor reads the text color with R.styleable.JustifiedTextView_textColor, which is index 3, while reading from KOButton's styleable array. KOButton has no textColor entry of its own, so index 3 lands on a different attribute. A color set on a KOButton is never read properly. The fix is to declare textColor in KOButton's declare-styleable and read KOButton_textColor. Adding that entry shifts the generated index of every later attribute (textSize, the four drawables, textStyle) by one. Any code that still uses hard-coded indices probably needs a look. Reusing JustifiedTextView's constant is not an option, because indices are only meaningful within their own array.

Second, visibility is decided only in updateUI: empty mText gives GONE, otherwise VISIBLE. Both setText overloads update mText and the TextView but never touch visibility. So a button inflated without text stays hidden after a later setText. The existing comment even documents this. I'll have each setText overload set GONE or VISIBLE with the same TextUtils.isEmpty test, and update the comment. Calling updateUI again would also work, but it re-applies size, typeface and drawables for no reason. Tests should check that an XML textColor reaches the label, that setText("x") on an empty button makes it VISIBLE, and that setText("") or null hides it. The resource-id overload should also be covered.